The section title item is built on the old section type, and its click callback uses an unclear action type. The other CMS UI code is moving to the shared section results. This item needs to move the same way, and a tap on the title should take a plain no-argument callback.

Right now SectionTitleItem imports CmsSection from the old `section` package. Its onClick is typed as DeviceIdButtonAction, a type whose purpose is unclear here. The ranking section and the section-to-bundle code are moving to app.drawable's SectionResult, aliased as CmsSection. So this item must take the same section type, or callers will hand it a type it cannot accept. I'll alias the import rather than rename every use, which keeps the class body unchanged. onClick becomes `() -> Unit`, which matches the nullable no-argument onClick on the title composable, VideoNameText. The ranking header already passes plain lambdas in the same way.

I'm also adding the calculateStartPadding and calculateEndPadding imports. The padding is probably computed from the theme's section padding with LocalLayoutDirection, so RTL layouts need a look. Every call site that builds SectionTitleItem must now pass a lambda. A test should check that tapping the title fires the callback exactly once, and that the top padding depends on useTopPadding.